Across the client dialogs, calls to the UtilI helpers (showWindow, showWarning, showError) explicitly cast `this` to java.awt.Window, and each file imports java.awt.Window only to make that cast. Every one of these classes is already a JDialog, which is a Window, so the cast and the import are pure noise that clutters validation code and triggers redundant-cast warnings. The cleanup should remove these casts and the now-unused imports without changing any dialog's behaviour, messages or validation rules.

Right now SalesNotePrintDialog calls UtilI.showWindow((Window)this) at the end of its constructor and UtilI.showWarning((Window)this, message) or UtilI.showError((Window)this, message) in its validation paths: interline spacing, first-line position, the +X and +Y adjustments, and the positive-integer check that builds "Deben haber enteros positivos en " plus a description. The class extends JDialog, so `this` is already a Window, and the explicit cast adds nothing. The same pattern shows up in RegistroCartaNulaDialog, BodegueroDialog, RoomDialog, BalanceCorrectionDialog, ValeTraspasoPrintDialog and several others. RegistroCartaNulaDialog already calls UtilI.showError(this, err) without a cast elsewhere, which suggests the uncast form compiles.

The one thing I need to think about is overload resolution. If UtilI has more than one showWarning or showError overload, such as one taking Window and one taking Component, then dropping the cast could make the compiler pick a different method. I will check UtilI's signatures before deciding. If only the Window variants exist, or the more specific overload is the Window one, then dropping the cast selects the same method.

After that, the edit is mechanical. I remove the cast at each call and delete the java.awt.Window import in every file where it is no longer used. I only delete the import once I am sure nothing else in that file refers to Window. The message strings, validation bounds and control flow (the early returns, and BalanceCorrectionDialog's focus moves) stay exactly as they are. There is no new behaviour for a test to cover. The real check is that the project compiles cleanly without unused-import warnings, and that the existing dialogs still centre themselves and show the same warnings and errors.